The room-login tests only follow the happy path. They never check what the user actually sees along the way. If someone taps enter on the login screen before ticking the user agreement, nothing confirms that the refusal dialog appears or what it says. The agreement link text is also unchecked. On the phone-binding screen, the title, the phone field hint and the success toast after binding are not checked either. A broken or mistranslated string would pass unnoticed. The tests should pin these user-visible texts so regressions in prompts and feedback get caught.

Today the login test in RoomLoginTest goes straight through LoginActivity. It checks that the room code field is prefilled with "产品知识直播课", types the password "8888", ticks cb_user_agreement and clicks btn_login_enter. The registration test opens RegisterActivity with KEY_MODE 1, enters "13912345678", requests a captcha, waits for the activity to finish, and checks the result code, the GIVEN_POINTS of 50, and the server-side mobile and points. Apart from the prefilled room code, no assertion touches what the user reads on screen, so the tests say nothing about the refusal path or the wording.

For login, I want to exercise the refusal before the successful click. I first assert that tv_user_agreement reads "《用户协议》". Then I click enter while the box is still unticked and pick up the dialog with ShadowDialog.getLatestDialog(). Its message lives in content_tv from the sdk UI module's R, not the app's R, so I need the fully qualified com.zalterix.sdk.ui.R.id.content_tv. I expect "请先阅读并同意《用户协议》". Dismissing the dialog matters, because otherwise a lingering dialog could interfere with the next click or later latest-dialog lookups. After that the existing tick-and-enter flow continues unchanged. A subtle point is that the refused click must not start the live activity. The following code still captures the next started intent, so an accidental launch would probably surface there.

For registration, I check the title in login_view, "绑定手机号", and the hint on phone_view, "请输入手机号", before typing. The success toast "绑定手机成功" is read with ShadowToast.getTextOfLatestToast() after waitFor(a::isFinishing). That ordering assumes the toast is posted before or together with finishing. If it is shown asynchronously afterwards, it would need its own wait, which is worth a look. ProfileActivityTest's phone editor uses the same "请输入手机号" hint, so the two should stay consistent.

The imports I need are Dialog, TextView, ShadowDialog and ShadowToast. I am choosing to assert exact Chinese strings over merely checking visibility, because the point is to catch wording regressions. The cost is that any intended copy change will require updating these tests.